The travel detail screen's edit action builds its request from a record whose accessors have nothing to do with travel. The travel time comes from getServerUrl, the province, city and address come from getNickname, getEmail and getPhone, and the travel id comes from getSize. This makes the code hard to read and easy to wire wrongly. The same record is shared by the create/edit form and the upload queue. I want the travel data exposed under names that say what each field is. The request, the intent extras and the screen behaviour must stay exactly as they are now.

Right now the edit branch of TravelContentClickListener reads everything from `activity.travelInfo`, which is typed as `SyncConfig`. That class's accessor names describe a sync setting, not a trip. The listener builds the TravelDataPm attachment list from `getContacts()`, colleague ids from `getGroups()` and customer ids from `getUsers()`. Address, city and province come from `getPhone()`, `getEmail()` and `getNickname()`. The travel id comes from `getSize()`, the time from `getServerUrl()` and the HTML content from `getToken()`. Reviewers come from `getMessages()`, the SIMPLIFIED extra from `getAccount()`, and the travelqueue LOCALID from `getOffset()`.

The values are correct. Only the names are wrong. Explanatory comments elsewhere exist just to translate them; CreateTravelActivity carries one that maps getServerUrl to travel time and so on. That shows readers already cannot trust the names. The real problem is the model type. Any future change here is likely to swap city and province, or to treat `getSize` as a count.

I could add better-named wrapper methods to `SyncConfig`, or keep the comments and leave things alone. Both would keep a sync-config type standing in for a travel record. Instead I am moving the travel record onto a dedicated `TravelView` with travel-named accessors: `getAttachments`, `getColleagues`, `getCustomers`, `getAddress`, `getCity`, `getProvince`, `getTravelId`, `getTravelDate`, `getContent`, `getReviewers`, `getSimplified` and `getId`. The other users are the activity's field, CreateTravelActivity's `travelEntity` and ChatDataManager's `buildTravelPm`. I am switching them at the same time, so the renaming is consistent everywhere the record flows. In this listener the work is a one-to-one substitution of each call, and no logic changes.

The behaviour I must keep is as follows. A travel id of 0 still produces an empty travelId string; otherwise the number is sent as text. TEAMUSERIDARRAY is still added only when the reviewer list is non-empty. LOCALID is 0 for the "travel" table, the record's row id for "travelqueue", and absent for any other table. The listener calls `travelInfo.getAttachments()` long before its `travelInfo != null` check, so that check cannot guard anything earlier. I am not changing that ordering in a rename. The colleague and customer lists are still assumed non-null, as they were before.

Beyond the files already touched, I still need to check a few things. The DAO or manager methods that build the record must return the new type and fill each field from the same column as before. These include `travelManager.getTravelInfo` and `travelStore.findDetail`. The new type must be Serializable, because CreateTravelActivity reads it from the "VO" extra. Any remaining references to `SyncConfig` for travel data need to move across. If `SyncConfig` has genuine non-travel uses, those probably stay.

A test should build a travel record with distinct values in every field and trigger the edit path. It should then assert that the TravelAddOrEditPm passed as "PM" carries each value in the matching slot: city from city, province from province, address from address, time from travel date, and content from content. It should also confirm that attachments, colleague ids and customer ids come through in order. Further cases should pin the empty travelId when the id is 0, the presence of TEAMUSERIDARRAY only for non-empty reviewers, and LOCALID for each table value.